The account code has several local variables that are assigned once and used on the very next line. Examples are a hash kept in a temporary just to build the photo file names, and a second protocol string that only ever holds "http". They add noise without adding meaning. The code should be tidied so these values are used directly, with identical behaviour.

In AccountManager, the two photo file name builders store mSid.hashCode() in an int temp and then return temp + SystemClock.elapsedRealtime() plus a suffix. The protocol lookup declares strProtocol2 = "http" only to assign it when settings.getUrlTypeStr() is empty, while the null-settings branch already uses the literal "http". I want to inline all three. The one subtlety is evaluation order in the file names. Java evaluates int + long + String left to right, so the hash and the elapsed time are added numerically before the string is appended. That holds whether the hash sits in a temporary or is called inline, so the generated names keep the same form. Using the literal "http" in both protocol branches also makes them match.

The same single-use temporary pattern appears in the Weixin response handlers, the generic findViewById helper and the stat cost-time code, so I am cleaning those up in the same pass. Nothing observable should change. A test could confirm that the photo names keep the numeric sum followed by "_photo.jpg" or "_pet_photo.jpg", and that empty or null settings still give "http".